FragmentActivityConsumer is hard to read. Its constructor takes a parameter named `i`, and `accept` copies the fields into locals named `i` and `fragmentActivity` before switching. Rename and simplify it to match the other dispatcher classes being tidied, without changing what it does.

Right now the constructor stores `i` into `mode`, and `accept(Object obj)` copies `mode` and `activity` into locals before switching. In mode 0 it casts the value to Configuration, and in every other mode it casts to Intent. Every mode then calls `onStateNotSaved()` on the activity. The locals add nothing, because both fields are final and read only once, so I can switch on `this.mode` and call `this.activity` directly. I also rename the parameters to `mode` and `value` so the signatures explain themselves. That matches how I'm cleaning up TouchDispatcher, VisibilityRunnable and the others, rather than keeping the copies and only renaming them.

Behaviour has to stay exactly the same. The `Class.cast` calls remain, so passing the wrong type still throws ClassCastException before `onStateNotSaved` runs, and a null value still passes the cast. Every caller is unaffected by the parameter renames, because Java passes constructor arguments by position. A test should check that mode 0 with a Configuration and mode 1 with an Intent each call `onStateNotSaved()` once. It should also check that a mismatched type throws without calling it.